The Amazon purchase item names its pricing fields differently from the new purchase registration model, which uses a regular price and a promotional offer. The mapping from an Amazon Receipt should fill those promotion fields so purchases register with the sign-in service under consistent names.

Right now Receipt.toAmazonPurchaseItem copies sku and receiptId, then fills price, introductoryOfferPrice, introductoryPricePeriod and introductoryPriceCycles from the optional SubscriptionProductEntity. The entity is also being renamed. In SubscriptionDetailsProvider, introductoryOfferPrice becomes introductoryPrice, and id, period and trialDuration become subscriptionId, subscriptionPeriod and freeTrialPeriod. So this extension stops compiling unless it reads the new name. The registration side now thinks in terms of a regular price plus offer info, as AmazonPurchaseEntity with regularPrice and offerInfo shows. I'm renaming the AmazonPurchaseItem parameters to regularPrice, promotionPrice, promotionPeriod and promotionCycles so they line up, rather than keeping the old "introductory" vocabulary on the purchase side.

The values themselves stay the same. Each field is still null-safe off purchasedProduct, so a receipt with no matched product produces all-null pricing. AmazonPurchaseItem needs its constructor renamed. Any code turning it into AmazonPurchaseEntity probably needs a look. A test should check that each product field lands in the right renamed slot, and that null is handled when the product is absent.